The VTT order details bottom sheet no longer matches the types it reads. The market feed reports total traded quantity as a whole-number Long, while the sheet keeps it as a Double. The order model is read through getter-style calls rather than its properties. The sheet should compile and work against these models, showing the symbol and sending the same analytics values as before.

In VTTDetailsBottomSheetFragment, totalQty starts as 0.0, so it is a Double. The market feed parser exposes totalQty as a Long, so any place that copies the feed value into this field probably no longer type-checks. I would rather not convert to Double at each assignment. The quantity is a count, so I am changing the field to 0L. Any later arithmetic or formatting that uses totalQty still needs a look, because code that relied on Double division or decimal formatting could behave differently with a Long.

The order model also exposes symbol, exch and quantity as Kotlin properties. That means orderModel!!.getSymbol(), item.getSymbol(), item.getExch() and item.getQuantity() probably no longer resolve. I am switching them to property access, and nothing else in those calls changes. The reorder row still shows the symbol in rowText17. The VTT orderbook analytics bundle still sends Stock_name, Exchange (through TradeLabelUtils.toExchangeName) and Quantity, with the same keys and values. Other getter-style calls on these models elsewhere in the project probably need the same change. A test should check that the reorder row shows the order's symbol and that the analytics bundle carries the symbol, exchange name and quantity unchanged.